The flow that handles an already-arrived response only works for a single product, and it is private to its file. The batch product get endpoint needs the same not-found and success handling, producing a list of equipment, and it must be reachable from other repository code in the module.

Right now ResponseFetchFlow is private to its file. It wraps a Response together with an id and an UnconfirmedHandling policy, and its invoke runs mapWithDefaults with notFoundHandler as the error path and successHandler as the success path. It produces one product result, so a batch get response has nowhere to go. I will add a fetch function that returns DataResult<List<Equipment>> and make the class internal so the batch repository code can build it. That is cheaper than writing a parallel flow class that would duplicate the handling.

Inside fetch, I cast the response to Response<ApiDemoProductBatchGetResponse>, turn it into a DataResult, and map it. The cast is unchecked, so callers must pass a real batch response, or a cast failure will probably surface later. I give each path its own handler and remote call. ErrorResponseHandler gets id, policy and notFoundCall, so notFoundCall can only run on a 404. SuccessResponseHandler gets id and successCall and receives the results of a present body. Tests should check that a 404 calls only notFoundCall, that a present body reaches successCall, and that the default mapping applies.